HtmlLabel has two ways to hook in behaviour for links that are not web URLs: a handler list on each instance and a static global handler list. Alongside other unused helpers in the codebase, this mechanism looks like dead weight. The static list in particular is shared state that lives as long as the process. The label should keep opening web links in the browser. Any other link target should be something a subclass deals with by overriding openLink, with no registration API on the label.

Today openLink returns early for null or empty links. For a web URL it tries to open the browser and ignores IOException, URISyntaxException and UnsupportedOperationException. After that it copies the instance linkHandlers, appends the static globalLinkHandlers, and calls each one with the link. Callers register through addLinkHandler and addGlobalLinkHandler. The static list is never cleared, so a global handler stays reachable for as long as the class is loaded. I believe these registration methods are probably no longer used. That should be confirmed by searching the project for both names before I delete them. Any remaining caller should move to a subclass that overrides the protected openLink.

I am choosing the protected override over keeping only the instance list. openLink is already protected and overridable, so a second extension path is redundant. With the lists gone, openLink only needs the browser branch. The ArrayList, List and Consumer imports can go, and the class Javadoc should say that non-URL targets such as help topic IDs are left to subclasses. One edge case needs care: a subclass that overrides openLink and still wants web links opened must call super. A test should check two things. First, a null or empty link does nothing. Second, a subclass override receives a help topic ID unchanged when that link is activated. The browser path itself is hard to assert in a headless test environment.